Several menu and action handlers in this file copy `this.activity` into a local, read `MainActivity.sessionActive` into an unused boolean, and call `getClass()` on the activity before doing their real work. These lines do nothing and make the handlers harder to read. Remove them without changing what the handlers do.

In `AppMenuAction`, cases 1 and 2 first dismiss the dialog. They then copy `this.activity` into a local, read `MainActivity.sessionActive` into a boolean that is never used, and call `getClass()` on that local. Only after that do they enter the try block that launches the settings intent or the DELETE intent. Neither the local nor the boolean is used afterwards. `getClass()` would throw only if `activity` were null, and that probably never happens here, so it works as an accidental null check at most. Reading a static field has no side effect. I will delete all three lines in both cases. The dismiss call and the try/catch that shows a toast when no activity handles the intent stay as they are.

The same pattern appears in `DismissThenActionLambda`, `MainActivityAction`, `PeriodicRefreshRunnable`, `ClearCacheCoroutine`, `ClickHandler` and `MainActionHandler`. I will clean all of them the same way. Where a bare `getClass()` is the only statement in a case, as in `MainActionHandler` case 16, the case becomes an empty break. Callers should see no difference. A test should confirm that case 1 still shows a toast and does not crash when no handler exists for the intent, and that dismissing the dialog still happens first.